In the exam module list, an untouched exam (0 of N questions done) gets no "继续" label or the highlighted button style that partly done exams get. Any exam not yet finished, including one never started, should show "继续" with that style, so users see where to start.

In the adapter's convert logic, the `human` label shows "继续" with the `color_EDEEF2` text colour and the `tab_home_text_select` background only when `doX > 0 && doX < item.nums`. The comment says outright that 0 of a non-empty set changes nothing, so a fresh exam falls through that branch and keeps whatever the other branches or the layout give it. The lower bound is the whole cause: the condition treats "not started" as its own state, but the label should only separate "not finished" from "finished" ("重做" when doX equals nums).

The simplest fix is to relax the bound to `doX >= 0` rather than add a separate branch for zero, since the text and styling are the same. I'll update the comment to match. Edge cases: when nums is 0, `0 < 0` is false, so an empty set still gets no "继续". A negative doX would also be left out, which seems right. A test should check 0/10 and 3/10 give "继续", and 10/10 still gives "重做".